In jokerMultiplier, the two local factors have names like j4000 and j5000 that say nothing about what they mean. Readers have to guess them from the index checks. They should be named for the joker each one tracks, and the method should behave exactly as it does today.

Right now jokerMultiplier starts two locals, j4000 and j5000, at 1. It walks cardResIds, and when the given card equals the entry at index 52 it sets the first to 2, and at index 53 it sets the second to 4. It returns their product, so the result is 1, 2 or 4, or 8 if one card value somehow sat at both indices. The method's own doc comment already talks about the joker at index 52 and the one at 53, but the numeric suffixes in the variable names hide that link. I'm renaming them to firstJokerFactor and secondJokerFactor so each one plainly maps to a joker slot.

This is only a rename. The loop, the index checks, the factor values and the return expression all stay as they are. Both variables are local, so no caller is affected. A test should confirm the outputs: 2 for cardResIds[52], 4 for cardResIds[53], and 1 for any other card.